The medal-authentication screens are inconsistent. The marriage certification activity imports its HTTP upload classes (HttpClient, MultipartParams, ResponseCallback) from the thirdparty.http.client packages. It also toggles its title bar buttons through setButtonsVisibility. Sibling activities use other package paths and other method names for the same things. The marriage screen should use the shared lib.http.client classes and the title bar's common three-button visibility call, so it builds against the same APIs as the other authentication screens.

Right now this marriage authentication activity imports HttpClient from thirdparty.http.client. It imports MultipartParams and ResponseCallback from thirdparty.http.client.request. Its title bar calls go through setButtonsVisibility with three visibility values. In initTitleBar it shows the first two buttons and hides the third. In switchTopbtn, index 0 shows all three, and index 1 hides the first and shows the other two. The sibling activities each reach the same concepts by different routes: net.http.client.request, net.http.client.support, oddly named b.a.a classes, and title bar methods called setRightBtnVisibility, setButtonVisibility or setButtonsVisibility. I am moving all of them onto one set: the lib.http.client package, where all three classes sit directly, and a single setVisibilities(left, middle, right) method. Keeping a per-file alias would leave the split in place.

In this file I only need to repoint the three imports and rename the three visibility calls. The arguments stay exactly as they are, so each tab still gets the same button visibility. The old classes were imported by simple name, so the upload code probably compiles against the new imports without further edits. Still, I should check that lib.http.client's post and put signatures match how this file calls them, as they do in the car and degree activities. I also need to confirm that the title bar really exposes setVisibilities with three int parameters. A quick check on a device should cover both tabs' button states and one photo upload.